The screen where a user picks a contact to assign a ringtone to does not work against the real AndroidX and ExoPlayer libraries. It implements and calls members with unclear short names for contact loading, layout inflation and the player type, so it does not build cleanly and the contacts list cannot load. It should use the standard loader callbacks, data-binding setup and ExoPlayer player type. Contacts should still be queried, shown and refreshed as before. This matters because the ringtone-per-contact feature is unusable, and the surrounding screens are being moved to the same real APIs.

Right now the activity declares that it implements `i1.a_2.a_3`. It overrides three members with unclear names: `V(loader: j1.c_2)`, `k(loader: j1.c_2, data: Any?)` and `v0(): j1.b_2`. It inflates its layout with `d_2.e(layout, this)` and starts loading with `i1.a_2.a(this).c(this)`. Going by their bodies, these are the loader-reset, load-finished and create-loader hooks. They are the data-binding content-view call and the loader-manager init. `onPlayerBound` takes a `j_2`, which the sibling screens are also moving to `ExoPlayer`. None of these names match the library APIs the rest of the project now imports, so this class is stuck.

The fix is to map each piece onto its real counterpart. The class implements `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(id, args)`, `onLoadFinished(loader, data: Cursor?)` and `onLoaderReset(loader)`. Because the callback is typed on `Cursor`, the `as Cursor?` cast in the load-finished path goes away. The data is already a nullable cursor. `onCreateLoader` has to take the id and args parameters even though this screen uses only one loader and ignores both. I don't add a switch on id for a single query. The loader is started with `LoaderManager.getInstance(this).initLoader(0, null, this)`, still inside the existing try that catches `SecurityException`.

For the query itself I return a `CursorLoader` over `ContactsContract.Contacts.CONTENT_URI` with the same projection: `_id`, custom ringtone, display name, last time contacted, starred and times contacted. The real constructor takes selection, selection args and sort order separately. So the single trailing null becomes three nulls, meaning no filter and the provider's default order, the same as before. The projection has to keep every column the adapter binds, as the comment above it says. I leave it alone.

Inflation moves to `DataBindingUtil.setContentView<ChooseContactActivityBinding>(this, layout)`. The argument order is activity first, then layout, which is the reverse of the current call. This is easy to get wrong, so I check it. The other songs screen makes the same swap. I also mark `contactsAdapter`, `ringtoneUri` and `TAG` with `@JvmField`. Probably some Java code, such as the binder or click listener, reads these as plain fields. I still need to check who accesses them before I rely on that.

The edge cases stay as they are. A null cursor logs "null contacts" and is passed on to `swapCursor`. On reset the adapter is detached with `swapCursor(null)` through `contactsAdapter!!`, so the adapter has to exist before any reset can fire. The order in onCreate, with the adapter set before `initLoader`, still needs a look. `onPlayerBound` moves to `ExoPlayer`. That only compiles if the base activity's abstract signature changes too, and the other screens show that same change, so BaseActivity probably needs it in the same pass.

A test should check these points. Opening the activity attaches the binding's content view and the list view. The loader it creates targets the contacts URI with exactly the six projected columns and no selection. `onLoadFinished` hands the same cursor to the adapter, including a null cursor. `onLoaderReset` swaps in null. With contacts permission denied, the `SecurityException` should be logged and not crash the screen.